The visitor activities info screen fetches its labels through bare integer resource IDs such as 2132085406 and 2132085405. These are the visit-frequency row title, the daily, weekly, monthly, yearly and rarely labels, the visit-count titles and the source title. The numbers carry no meaning for a reader, and a resource build can renumber them, at which point the screen quietly shows the wrong text or fails. Every label lookup on this screen should go through its named string resource. Which row appears, and under what condition, should not change. Other screens with the same problem are being cleaned up as well.

Right now the fragment maps the frequency code to a label with a switch over literal integers. Codes 1 to 4 get their own labels. The default branch covers every other value, including 0, and gets the fallback label. The frequency row is always added. After that, an if/else chain picks a visit-count title for codes 1 to 4 only and leaves visitCountTitle null for anything else, so that row is skipped. A source row is added only when sourceName is non-null and non-empty. Every title and label comes from UiUtilHelpers.getResourceString with a hardcoded number.

Those numbers are generated IDs. The names are only meaningful when they are symbolic. If resources are reordered or added, the literal values can point at different strings. Replacing each one with its R.string constant gives compile-time checking and lets the build track renumbering. The mapping I plan to use: 2132085406 is visitordetails_visit_frequency_daily, 2132085409 is weekly, 2132085407 is monthly, 2132085410 is yearly, 2132085408 is rarely, 2132085405 is visitordetails_visit_frequency, and 2132085427, 2132085435, 2132085414 and 2132085436 are visits_today, visits_week, visits_month and visits_year. 2132085426 is visitordetails_visits_source. The numbers are not in sequential order by meaning, so I need to match each one carefully rather than assign them by position. The V2 fragment uses the same IDs in the same places, which lets me cross-check the pairing.

I am keeping the control flow exactly as it is. The switch stays, the if/else chain and its null check stay, and the sourceName guard stays. Rewriting the if/else as a switch like V2's is tempting, but it is out of scope and would only add risk. The file probably already imports R, since other code in it uses resources. That still needs a check, because MyServiceChatHandler does not import com.zoho.salesiq.R yet. The same cleanup goes to V2, NotificationSettingsFragment, UpdateToCrmFragment, MyServiceChatHandler and other files.

A test should check that each frequency code from 1 to 4 produces the matching frequency label and visit-count title. It should check that 0, and an out-of-range value like 5, produce the rarely label and no visit-count row. It should also check that the source row appears only when the source name is non-empty.